The filter sheet that opens from a category list misbehaves. The list's own category rides along in the filter, and it is counted as if the user had picked it. So a sheet with nothing chosen already reports one choice, and a single color shows as two. Reset also does not reliably reach what the sheet shows or what it hands back. After a reset and apply, the list should get a filter with no picks and a count of zero. The sheet should also work on its own copy, never the list's filter. Only a search's sheet lets users pick categories.

ProductFilter.isFilterApplied requires categoryFilter.selectedCategoryList to be empty, and appliedCount adds that list's size. For a search-all filter this is correct, because there the categories are the user's picks. A category list's sheet, however, is built with ProductFilter.create(DeliveryOption.CATEGORY, tops) and keeps the list's own category in that same list. So the filter never looks like the default, and every count is one too high. I want both functions to count selectedCategoryList only when filterType is SEARCH_ALL. I will update their doc comments to say why. I am not dropping the category from the list, because the sheet probably still needs it to know which category it filters.

A second problem concerns reset. When the view model sets a reset filter, the sheet's state holders appear to pass it on only once their screen is selected. The sheet shows BottomFilterScreen's MainContent, not the base Content, and it sits outside a pager, so nothing selects it. I plan to have MainContent send PagerScreenSelection.PagerScreenSelected(true) through the navigator once, in a LaunchedEffect, the same way the base Content does for such screens. There is a related display issue. FilterBottomBar names a product count whenever hasFilter or isSearchAll holds, but that count only arrives from the preview load. A category sheet with no preview would show a stale or zero number. The label should fall back to "상품보기" unless isShowPreviewFromApi and isShowPreviewToggleByUser are both on.

The test in CategoryListTest opens the first category and navigates GoToDefaultFilterEvent with a filter built for that category. It then finds the BottomFilterDialogFragment by tag. Because Compose's global snapshot observer starts only once per test run, the test calls Snapshot.sendApplyNotifications until the sheet's productFilter2 is enabled. It picks Beige and checks three things: the opened filter's colors stay empty, the sheet's own copy reports appliedCount of 1, and after Reset and Apply the handed-back "productFilter" has no colors and an appliedCount of 0.